RecyclerView spacing and divider decorations are spread across many near-duplicate classes. Spacing alone exists as SpaceDecoration, SpacingDecoration, SpacingItemDecoration (in two packages) and Divider, and drawable dividers exist as DrawableDecoration and ListDivider. Each screen picks one more or less at random. We want one spacing decoration and one drawable-divider decoration used everywhere, so gaps behave the same across screens and fixes land in one place.

In this profile fragment, the infos list uses DrawableDecoration. It is built with the context and orientation 0, given the user_personal_info_rv_decoration drawable, and added to the list. The photo grid, a five-column GridLayoutManager, uses SpaceDecoration with 5 dp. Other screens do the same jobs with ListDivider, SpacingItemDecoration, SpacingDecoration and Divider.

I am adding one spacing class, decoration.SpaceItemDecoration. With only a space argument it puts half the space on every side of each item, which suits grids. With an orientation it leaves a gap after each item except the last. For the drawable divider, I am reusing app.decoration.DividerDecoration, which MoreActivity already imports, instead of writing a new one. Here the change is a swap: DividerDecoration keeps the same constructor arguments and setDrawable call. The 5 dp photo grid moves to the single-argument spacing form.

I still need to check two things. First, that DividerDecoration treats orientation 0 the same way DrawableDecoration did. Second, that the old SpaceDecoration spacing matches the half-on-each-side layout, because half of an odd pixel count rounds down. Once no caller is left, the old classes can go. A test should pin down the exact item offsets for both SpaceItemDecoration forms, including the last item, which gets no gap in the orientation form.